When a seat's emoji animation uses a gifUrl, the delayed switch to resultGifUrl still fires after the seat is cleared or the layout is destroyed. The result image then reappears on a seat that should show nothing, and it schedules EMOJI again after the layout is torn down. Clearing a seat or destroying the layout should cancel every pending step of the emoji sequence.

Today, when bean.gifUrl is non-empty, the emoji sequence posts an anonymous lambda with a 2500 ms delay. That lambda sets resultGifUrl on mEmojiRv and then posts EMOJI for another 2000 ms. The cleanup in updateSeat clears the animation, hides mEmojiRv, removes EMOJI and resets sEmojiAnimate. destroy() removes EMOJI and the other named callbacks. Neither can remove the anonymous lambda, because nothing keeps a reference to it. If cleanup happens inside the first 2500 ms, the lambda still runs. It shows the result on the seat and queues EMOJI again, which probably restarts playNextEmoji on a seat that was just reset, or on a destroyed view.

The simplest fix is to keep that runnable in a field, gifResult, assigned at the point where it is posted. Then I call removeCallbacks on it next to EMOJI in both the seat-clear path and destroy(). A shared fixed Runnable like EMOJI will not work here, because the lambda only acts on the current bean. removeCallbacks with a null runnable is probably a harmless no-op, but I should check that the Handler tolerates null before gifResult is first assigned. A test should clear the seat within the 2500 ms window and check that mEmojiRv stays invisible and playNextEmoji is not called again.